The form row views that extend BaseView still refer to the shared FormItem through the old m-prefixed field name. The base class field is being renamed to a plain name without the prefix, so every subclass must follow the new name or the module stops compiling. This includes the attendance, address, edit text, attachment and reimbursement rows. Each row's behaviour must stay exactly as it is: its title text, placeholder text, the item it submits and its validation messages.

Today AttendanceView reads `mItem` in four places. It sets the title from `getLabelName()` while building the title container. `updateContent` uses it for the "请输入" placeholder when `mData` is empty. `getApplyItem` builds the `WorkFlowApplyItem` from `getLabelCode()` and `getInputType()`. `getValidationError` checks `getIsEmpty()` before returning "请添加" plus the label. The field probably comes from BaseView, which is being renamed to `item`. So this is a mechanical rename with no change in logic. The comment about the missing null check also has to name the new field, because the title setup still dereferences it without a guard. AddressView and EditTextView do guard it.

One spot needs care. In `getApplyItem` the loop declares `DayAndSchedule item` over `mData`. Inside that loop, `item` now hides the field. The field is only read before the loop, to construct `applyItem`, so the code still resolves correctly. I will leave the loop variable alone rather than rename it, and keep any future field access out of that loop body. Other subclasses are handled the same way: ReimburseDetailView passes the form item to its child views, and ReimburseListView passes it when it adds a row. Any remaining files that extend BaseView still need a look so nothing refers to the old name.

Nothing observable should change, so tests should pin down the existing behaviour. That means the title and the "请输入" placeholder when there is no data, a `WorkFlowApplyItem` that carries the label code and input type, and "请添加" plus the label for a required, empty row. An optional row should still return null. A clean build confirms the rename is complete.